PhoneAuthCallback and several sibling login and booking callbacks take their host as an unclearly named type, `J_2`, imported from androidx.fragment.app. Callers and readers cannot tell what host is expected. The host parameter should be typed as the ordinary androidx Fragment, consistently across these callbacks.

Right now the PhoneAuthCallback constructor takes a PhoneLoginFragment, then a host typed `J_2` from androidx.fragment.app, and passes that host straight to `super(host)` in ApiCallback. The name says nothing about what the type is. The host is clearly the fragment that owns the request, so I am typing it as `androidx.fragment.app.Fragment`. I am changing only the import and the parameter type. Parameter order, the loading/submit view assignments and the error handling stay as they are.

BotStartCallback and SubmitCallback also take their host as `J_2` second after their fragment, and the new OkCallback should take a Fragment too, so I am updating all of them together. ApiCallback's constructor must accept a Fragment. I still need to check that, and to find any other classes still importing `J_2`. Once that type is gone, a clean compile is the real test. The phone login screen should behave exactly as before, and a quick check of its success and error paths would confirm that.